LtReportTypeDTO's equals treats two report types as equal far too often. It returns true whenever any of the id or name fields is null, and also when only one of the two fields matches. It should be true only when both the report type id and the report type name match, with nulls compared sensibly, so that comparisons and collections behave correctly.

Right now equals reads reporttypeid and reporttypename from the other DTO. It only does any checking when all four values, on both sides, are non-null. Even then it returns false only if both the id and the name differ. So objects with the same id but different names count as equal. So does a null id on one side against a real id on the other. Equality is meant to hinge on both fields, so the combined guard and the conjunction are the cause.

I'm rewriting it as a plain field-by-field comparison. If the ids differ, counting null against non-null as a difference, it returns false. Otherwise the result is whether the names are equal in the same null-aware way, with two nulls counting as equal. I still need to check that hashCode, if the class defines one, uses the same two fields, and to look for callers that relied on the loose matching. Tests should cover four cases: same id with a different name is unequal, null against a set id is unequal, both fields null on both sides is equal, and fully matching objects are equal.